In the vote tab, tapping a mission vote (a vote that belongs to an event) should take the user to that event's detail screen. A signed-in user should land on the event straight away. A signed-out user should first be asked to log in, and once login succeeds should be taken to the same event without tapping again. Mission votes exist to drive people into their event, so a tap that does not reach the event defeats their purpose.

The vote tab loads the ongoing votes from the backend and shows them in `vote_recyclerview`. Tapping an ordinary vote opens the vote detail page in a web view, whose URL begins with the vote detail path for that vote. A mission vote carries a link to an event; in the seed data, "Mission: giveaway entry" is tied to event 2. The tap should follow that link to the event's detail screen, and it should not open the vote's own page. I still need to check what the card's click handler does today for the mission type, and where the event id sits in the vote item.

The event tab already has a flow for tapping while signed out. It shows the "dlg_login" dialog. Pressing its positive button starts `LoginActivity` with a `nextAction` extra, and after login it opens the event. I will reuse that flow rather than build a second login path for votes. The mission card will pass "event_detail" as the next action along with the event id, so login hands off to the same host that shows `EventDetailFragment` with an `event_id` in its args bundle. The hard part is keeping the event id alive through the round trip to `LoginActivity`. If it is lost, the user logs in and then lands nowhere, or on the wrong event.

The test needs both cases in one run. First, signed out: a tap shows the dialog, confirming it starts login with `nextAction` "event_detail", and after Kakao login the next started activity carries `event_id` 2. Second, now signed in: the same tap starts the event screen directly, with `fragment_class` set to `EventDetailFragment` and `event_id` 2. The test finds the mission card by its title's position in the backend's ongoing list, not by a fixed index, so the order the seed data returns does not matter.